The settings screens are full of explicit casts on every findViewById call, such as casting to LinearLayout, TextView, CheckBox, Spinner, ImageButton or AdView. The platform and support library now return the view type generically, so these casts are redundant. They add noise and trigger "redundant cast" warnings across the customization, general, things and diary settings activities. I want the view lookups in these screens written without the needless casts, so the code reads cleanly and the warnings go away. The screens must look and behave exactly as they do now.

In this activity every view lookup is written in the old style: the result of findViewById is cast explicitly to the type of the local it is assigned to. That covers the main_content LinearLayout in the theme setup, the contentLL LinearLayout in both finished and initSettings, and the TextViews myThingsCustomize, myDiaryCustomize, myMoneyCustomize, iconCustomize, themeSettings and reset. Each is assigned straight into a variable of the same type it is cast to. Then it gets an animation, a background resource or a click listener.

These casts were needed when findViewById returned a plain View. Newer platform and AppCompat versions declare it as a generic method that returns a type parameter bounded by View. The compiler infers that type from the assignment target. The project probably already compiles against a level where this holds. I still need to confirm the compile SDK and AppCompat version, because the casts are only redundant if the generic signature is in effect. With it in place, the casts say nothing new and lint flags each one.

The fix is to drop the cast and keep everything else: the declared local types, the final modifiers on the contentLL locals that the anonymous animation listeners capture, and the resource ids. I considered declaring the locals as View or using var-style inference, but that loses the concrete type that later calls rely on. It would also change more than needed. Keeping the declared type and letting inference pick the generic argument is the smallest edit, and it matches how the rest of the project should read.

There are a few edge cases. Behaviour on a type mismatch stays the same. If a layout ever put a different widget under one of these ids, the old code failed with a ClassCastException at the explicit cast. The new code fails the same way at the compiler-inserted check on assignment. A null result still falls through to the following method call as before. The change would not compile cleanly in one spot: a call chained directly on findViewById, where no assignment target gives inference a type. Every lookup here is a plain assignment, so that does not arise. Comments in initTheme about theme resource naming and getIdentifier returning 0 remain accurate and need no edit.

The same cleanup belongs in the sibling settings activities so the code base is consistent. GeneralSettings has back_btn, contentLL, passwordOptions, the two CheckBoxes and the two Spinners. MyThingsSettings and MyDiarySettings have back_btn, adView, main_content, contentLL and the color-picker LinearLayouts. Other activities probably carry the same pattern and are worth a search for casts on findViewById. I should leave alone any cast that is not a direct assignment.

There is no new logic to test. The main check is that the project builds and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that each settings screen still applies the theme background, plays its enter and return animations, and responds to its buttons. An instrumentation test that opens this activity and clicks each of the customize entries and reset would pin down that the lookups still resolve to working views.